The WeChat login entry activity has small readability problems. It calls `.toString()` on values that `getString` already returns as strings. Its callback parameters have meaningless names like `arg0` and `arg1`. These should be cleaned up so the login flow reads clearly, with no change in behavior.

In the login task, `openId` and `access_token` come from `jsonObject.getString(...)`, and each result then goes through `.toString().trim()`. `getString` already returns a String, so the `.toString()` adds nothing. Taking it out leaves just `.trim()`, and the values stay the same. A missing key or a null return would fail the same way before and after, so no edge case changes. The overridden `onSuccess(Entity arg0)` and `onError(Throwable arg0, boolean arg1)` work, but the names say nothing. I'll rename them to `result`, `ex` and `isOnCallback`, which match what the callback hands over. Neither body uses its parameters: `onSuccess` is empty and `onError` only shows the "登录失败" toast. So the renames are safe.

The same naming cleanup applies to `QuaviVexActivity`, where the back-button `onClick(View paramAnonymousView)` becomes `onClick(View v)`. This is purely cosmetic, so no new test is needed. Existing login behavior should stay identical.